The group option screen picks what to do with a menu choice by switching on bare numbers such as 1, 2, 3, 10, 11, 12 and 14. Nobody can tell which menu each number is without looking it up elsewhere, and a renumbered menu would quietly break this switch. Two local lists are also called just `v`, and a loop variable is `items1`. I want the menu handling and those locals to read clearly, so the next person can follow and change the queue, playlist and favorite paths safely, with no change in behavior.

Right now the click handling in MusicGroupOptionActivity reads an `apply` value and switches on plain integers. Cases 1, 2 and 3 set the service play type to 12, 15 and 16. Case 10 is the add-to-playlist path, which may load every track first. Cases 11 and 14 simply return. Case 12 calls onMusicDeleteToPlaylist, but only when mIsUserMode is set. Anything else keeps the default type of 13. The code works, but the numbers are the only link to the menu meanings, and the comments are all that explains them.

My plan is to swap each literal for the named menu constant it stands for: clean add, direct add, next add, add to playlist, add to favorite, playlist delete and favorite delete. Since nothing outside this class changes, those names probably already exist somewhere this activity can see, perhaps in MusicOptionActivity. I still need to check where they are declared and that each one equals the literal it replaces. Java case labels must be compile-time constants, so they have to be final constant ints with matching values. A mismatch would not fail to compile. It would just send a menu to the wrong branch. I am keeping the play-type numbers 12, 15, 16 and 13 as they are. They are a different set of codes that the service reads, and renaming them belongs to a separate job.

Two names also need fixing. The list built from the Tidal playlist response becomes `playLists`, and it is still what gets passed to dialog.setArr. The track copy becomes `trackList` with a loop variable called `item`, and it is still passed to mService.setOpenPlayList with start position 0, the chosen type and -1. These renames stay inside their methods, so no other code is affected.

Behavior should not change at all. A test should drive each menu value through the handler and check three things. First, the clean, direct and next adds pass types 12, 15 and 16, and any unmapped value passes 13. Second, add-to-playlist with an empty list shows the empty-list toast. Third, playlist delete only acts in user mode, while the favorite entries do nothing.